The session repository no longer builds against the current IM and contact APIs. The IM router's calls (querying users, chat members, messages, counts, updating or removing members, setting remarks) expect callbacks whose failure type is String, and the router's member-update requests expect the IM package's member item type. The org node and the selected item also name their accessors differently now, and the contact repository is reached differently. The wanted outcome: the repository compiles again and behaves as before, with every router failure still completing its waiting coroutine, so that group creation and member editing keep working.

Today each suspend function in SessionRep builds one of its small callback classes around the continuation (UpdateChatMembersCallback2, 3, 4, InvitePermissionCallback and the like) and hands it straight to a method on imServiceRouter. Those classes implement a ResultCallback whose onFailure takes Any?. The router methods now declare callback.ResultCallback<T, String>, so none of these calls type-check. The member lists built for updateChatMembers and removeChatMembers use chat.MemberItem, while the router wants im.MemberUpdateItem, which now carries chatterId and type with getters and setters.

I could retype every callback class to fix its failure type as String, but they are shared and their onFailure(Any?) already accepts a String, so nothing at runtime needs to change. Generics are erased, so an unchecked cast from the callback to ResultCallback<T, String> is exact at runtime: whatever String the service reports lands in onFailure(Any?) and resumes the continuation as it does now. I will put that cast in one private extension, failingWithString, with a short comment on why it holds, and call it at each router call instead of scattering casts. Wrapping each callback in an adapter object would also work but adds an allocation and a class per call for no gain.

For the member type, importing im.MemberUpdateItem under the alias MemberItem keeps every construction site, such as the one setting chatterId and type = 1, reading the same. The fields exist on the new class, so those assignments compile unchanged. The queryMessages path builds its condition with MemberFilterCondition.Builder and sets range to 6; that builder and setRange now exist, so that code should compile as it stands.

The rest is renames. The selected item exposes the person as contact, not peer, so the display-name building and the chatterId lookup read item.contact; the null checks around it stay. OrgNode's check for whether a node holds children is now isGroup(). ContactRep.getInstance() now returns a non-null ContactRep, so the direct ContactRep.instance reads become getInstance() calls, matching what the view models do. getOrgNodeListByParentId2 now gives null when the request throws IllegalStateException, and both expansion loops here already test for null, so a failed lookup just adds no members from that group.

One thing I keep in mind: in the remove-members path the chatterId is first set to item.id and then overwritten with item.contact?.id, so it can end up null when there is no contact. I am not changing that here; the rename only swaps which property is read. Likewise the safe calls on imServiceRouter are untouched.

For tests, the main target is compilation plus a few behaviours. A fake router that fails with a String should resume each suspended call the same way the old callbacks did, with no ClassCastException from the cast. Building members for a selection that mixes a person and an org group should produce MemberUpdateItem entries with the expected chatterId and type 1, expanding the group through getOrgNodeListByParentId2 and skipping it cleanly when that returns null. The name truncation when sessionName exceeds 50 characters should still apply before updateChatMembers is called.